The record time selection screen is hard to read and maintain. Its date picker is configured through calls such as `b`, `j`, `c`, `d`, `e`, `q`, `o`, `y`, `i`, `t`, `B` and `C`, so nobody can tell what each line does. Its date-formatting and statistics calls also do not match the names the shared helpers use elsewhere in the app. I want this screen to call the date picker, the date utilities and the stats reporter by clear, descriptive names that match the rest of the codebase. What the user sees and what gets recorded must stay exactly the same.

Right now `RecordTimeSelectFragment` builds its `DatePicker` through a chain of calls whose names say nothing: `b(false)`, `j(true)`, `c(1950, 1, 1)`, `d(year, month, day)`, `e(...)`, a run of colour setters, `t()`, and then `B()` and `C()` to restyle two views. The comments give some hints. The picker should span from 1950-01-01 to today, and the initial year, month and day are clamped into that span before being applied. The call sites themselves give no way to check that the code does this. The same goes for `BabyDateUtils.formatCurrentDate`, `formatDate`, `getCurrentDate`, `parseDate` and `StatsReporter.onEvent`. `RecordUploadAdapter` already calls `BabyDateUtils.formatTime("yy/MM/dd", ...)`, so this fragment is out of step with how the helpers are named and used elsewhere.

The fix is to switch every call to the descriptive name for the same operation, keeping the arguments and the order unchanged. The picker mapping is `setCycleDisable`, `setUseWeight`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTopBackgroundColor`, `setTopLineColor`, `setTitleTextColor`, `setTextColor`, `setDividerColor`, `show`, `getCancelButton` and `getSubmitButton`. The date helpers become `formatNow`, `formatTime`, `getTodayDate` and `parseTime`, and the stats call becomes `reportActionEvent`. I could wrap the picker setup in a local helper, or leave the short calls and add comments. Either option leaves the real API calls unreadable, and comments drift away from the code. Calling the descriptive methods directly makes each line explain itself.

The case that needs the most care is the overloaded `i`. It is called once with two colours (`black_1` and `gray_light_4`) and once with a single colour (`gray_light_17`), and these are different operations. The two-argument call sets the item text colours and the one-argument call sets the divider colour. Mixing them up would compile, because the argument types are just ints, but it would silently restyle the wheel. The same risk applies to `c`, `d` and `e`, which all take three ints. Range start, range end and selected item must stay in that order, or the clamping logic that feeds `setSelectedItem` stops making sense. `show()` must also stay ahead of the two button lookups, since the buttons are probably only built once the dialog is shown.

Nothing else in the fragment should move. The placeholder check in `showCustomDateDialog` still compares against `lable_please_select`. The time suffix is still built with `String.format(" %s:%s:%s", ...)` and parsed with `lable_date_format_all`. `onSelectCurrentDate` still records `System.currentTimeMillis()`. The stats events keep the same `event_type_record_post` type and per-option name resources.

The same renaming has to happen wherever these helpers are used. `UserInfoFragment` builds its own `DatePicker` with the same short calls. Its RxJava entry point `ab` becomes `Observable`, and it reads request fields through getters. The adapters switch their view-holder calls to `setText`, `getView`, `addOnClickListener` and `setGone`, and their Glide options to `dontAnimate`, `placeholder` and `error`. I still need to check that the remaining callers in files I haven't gone through use the same names, so nothing is left calling the old ones.

A test should check the picker state after `showCustomDateDialog`: range start at 1950-01-01, range end at today, and a selected item equal to the clamped initial values. That includes a stored custom date whose parts fall outside the range and fall back to today's values. It should also confirm that `formatNow` and `formatTime` produce the same strings for the `lable_date_format` pattern as before. `parseTime` should turn a date plus the appended time into the expected millis. Each selection handler should report its event with the expected type and name resources.